A suspend lambda in the Compose platform coroutine helpers can leave its caller hanging. When its block finishes without suspending, the lambda still reports itself as suspended, so nothing ever resumes the caller. The lambda should finish normally in that case and suspend only when the block really suspends.

Two other paths in the same code need tidying. The VAST fullscreen show path and a sibling branch still use the old shared ad-task lambda type. The storage-bucket calculation reads available and total bytes through unclear one-letter fields. Both should use the current, readable types, and the bucket results must not change.

In one branch of `j1_2`, the lambda casts `d` to `h0.k1_2`, sets the label `b` to 1 and calls `block.invoke(scope, state, this)`. It then returns `COROUTINE_SUSPENDED` whatever the call returned. If the block completes synchronously, it returns a plain value and will never call `resumeWith` on this continuation. The outer coroutine then waits forever. The sibling branch, which builds an `h0.e1_2` wrapper, already handles this correctly: it compares the block's result with `COROUTINE_SUSPENDED` and only propagates suspension when it is real. I will use that same pattern here: return `COROUTINE_SUSPENDED` only on a real suspension, otherwise return `Unit`. I could return the block's value instead, but `Unit` matches what this lambda is meant to produce. The resumed path, which runs once `b` is 1, probably already yields `Unit`, but I still need to check that.

The shared ad-task suspend lambda is now `app.coroutines.AdTaskContinuation`. It is the multi-task class whose last constructor argument chooses the task type. Two places still refer to it as `b5.h_2`: the cast in the wrapper branch and the lambda passed to `hh.f0.N` in the VAST show path. That call uses the arguments loaded ad, options, `onEvent`, context, `adId`, null and task type 3, and those stay exactly the same. That class probably extends an internal base type, so I will add `EXPOSED_SUPER_CLASS` to the file-level suppressions rather than change its visibility.

The storage code builds a `com.moloco.sdk.internal.utils.c_2` from `StatFs` and then reads fields `.a` and `.b`. Nothing at the call site shows which field is available bytes and which is total. I will switch to `StorageInfo` with `availableBytes` and `totalBytes`, so the used-percentage formula reads exactly as its comment describes. The behaviour stays the same. A `StatFs` failure is swallowed and leaves `storageInfo` null, so no bucket is reported. A total of 0 gives a null percentage and again no bucket. The `(total - available) * 100 / total` calculation and the thresholds described in the comment do not change. Other code that uses `utils.c_2` may need the same rename, and I still need to look for it.

Tests should pin down three things. First, a block that returns immediately makes this lambda return `Unit` rather than `COROUTINE_SUSPENDED`. Second, a block that really suspends still propagates the suspension. Third, the storage bucket for the example in the comment, 64000 total and 16000 available, comes out as "high", and a zero total gives no bucket. `AdTaskContinuationTest` already exercises the shared lambda directly. The VAST show path, task type 3, probably deserves a case there too, to confirm the renamed type is wired up.